The Properties constants in GoodsDao and the other entity DAOs are named in a lowercase-plus-"Property" style, such as gProperty, aprProperty and idProperty. Query code has to spell out these awkward names. The wanted naming is the usual greenDAO convention: the capitalized field name, such as G, Apr or Id. Every DAO should follow it so that query call sites read consistently.

In GoodsDao, Properties declares ten String properties at ordinals 0 through 9, mapping g, c, n, pr, apr, d, s, spl, pc and dp to their upper-case columns, and the constants are named gProperty, cProperty and so on. The other DAOs (CourseClassDao, DomainDao, LikeDao, CourseDao, FloorDao) use the same suffix style, and CourseRepository references names like CourseDao.Properties.idProperty and MusicDao.Properties.weightProperty. I want the conventional greenDAO form: the field name with its first letter capitalized, so G, Pr, Apr, Spl, Dp. I rename the Java identifiers only. The ordinals, types, property names, primary-key flags and column names stay exactly as they are. The comment above says readEntity depends on ordinal order matching the CREATE TABLE order, so I must not reorder anything.

Because these are public static fields, renaming them breaks every reference. I have to update all of them across the project: CourseRepository, the other DAOs and any further query code, which still needs a search. Nothing about storage or queries changes. The check is mainly that the project compiles with no lingering "…Property" references. A query such as getCoursesByIds should still return the same rows ordered by Id.